Java code across the app uses Kotlin sheet and activity properties through generated getters and setters, such as sheet.setChildFragment(...) and sheet.setPreviewCallback(...). We want Java callers to read and assign these fields directly, so the Java call sites match the Kotlin style and stay short.

Right now FullScreenSheet declares behavior, selectionCallback, childFragment, contentHolder and previewCallback as plain Kotlin properties. Java sees them only through accessors, so PreviewSheetFactory has to call setChildFragment and setPreviewCallback. The same pattern shows up in PrivateMessageMoreSheet, PrivateMessageAdapter, the activities and WebViewFragment. I want to annotate the properties that Java touches with @JvmField so each one becomes a public field. Then Java can write sheet.childFragment = fragment and sheet.previewCallback = new SheetBehaviorAction(fragment).

@JvmField cannot go on lateinit, open or custom-accessor properties. That is why binding and the open isFullScreen and isDraggable stay as they are, and why I annotate only the properties Java actually uses. Every Java caller of the old accessors has to move to field access, or it will stop compiling. The build itself is the check: the Java files that use these fields have to compile, and the sheet has to keep working once its child fragment and preview callback are set directly.